When the video adapter is built with only a list of videos, the preload addresses come out with the text "null" in front, so preloading and cleanup work with wrong URLs. Also, detaching a view after the list was cleared or shortened can crash. Both should work correctly.

Right now the single-argument constructor of TikTokAdapter3 sets only videos and leaves videoUrl null. Every place that joins videoUrl with getAddress() then produces a string starting with "null", so preload and remove calls point at addresses that don't exist. I'll have that constructor delegate to the two-argument one with an empty prefix. Then concatenation yields the address unchanged, and whatever else the other constructor sets up also applies. Null-checking at each concatenation site would scatter the same fix across several places.

In onViewDetachedFromWindow, the item is fetched by holder.mPosition, the position saved at bind time, with no bounds check. If the list was cleared or shortened since then, videos.get throws. I'll return early when mPosition is greater than or equal to videos.size(). In that case there is no item, so there's nothing to remove. A test should cover detaching a holder bound at an index past the current size, including with an empty list, and should check that preload keys from the short constructor equal the plain address.